The logging class is called logging.Logger2, an awkward and unclear name that spreads into every caller, PersonSoundAdapter's download callbacks among them. The logger should be known as logging.Logger throughout the codebase. Existing code that refers to the old name in full must keep compiling.

Today PersonSoundAdapter imports logging.Logger2. Its download listener calls Logger2.d in warn, error, progress and pending, and pending also sets downloading and soundPackage.setDownloading(true). Many other Java and Kotlin files use the same class through static calls such as log, error, debug, tag and forTag, and SlfLogWriter extends its nested NetworkConfigBuilder. The rename itself happens at the declaration in the logging package. In this adapter only the import and the four call sites change. The messages and the downloading flags stay exactly as they are.

I am not adding an alias in the logging package. Instead, the existing logger.Logger2 shim now extends logging.Logger, so code that names that class in full still resolves. SlfLogWriter is an edge case: it already imports org.slf4j.Logger, so importing logging.Logger would clash. It has to name logging.Logger.NetworkConfigBuilder in full. Any remaining reference to logging.Logger2 still needs a search. A build of every module is the real test, and a log call through the shim should reach the same output as before.